Call sites of our shared BFF image composable name the same arguments differently: some pass contentScale and placeholder, others contentScale and placeholderRes. The parameter names should be consistent, scale and placeholderRes, so every image block calls the composable the same way.

In SmallArticleImageComposable, both image calls (the article image and the icon) already pass placeholderRes but still name the scaling argument contentScale, with Crop and Fit respectively. Elsewhere, BffImage is called with contentScale plus either placeholder or placeholderRes, so the naming has drifted. I am settling on scale and placeholderRes as the composable's parameter names. The signature change probably lives in the composable's own file, which I still need to check. Every caller passing contentScale or placeholder by name then stops compiling until it is updated.

This is only a rename of named arguments. The values stay the same: Crop, Fit and FillWidth scaling, the placeholder drawables, and null placeholders. Rendering should not change. I also have to update ImageBlockDefaultViewHolder, BlockWidgetItem, ArticleHeadImageFlavorBlockComposable and LinkBlockLargeArticleComposable, and search for any other callers. A clean build covers most of the checking. If screenshot tests exist, they should show these blocks unchanged.